When a photo is captured, the camera listener starts the background save through the raw Kotlin coroutine calls. Those calls name an empty context and a default start mode every time. This listener should go through the project's shared background-launch helpers, like the other screens that launch background work.

Right now `onImageAvailable` sets `activity.captureState` to 3 first, so other code treats the capture as done. It then calls `BuildersKt.launch` with a scope built from `Dispatchers.getIO()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and hands it a `SaveCapturedImageCoroutine`. The project is moving background launches onto a small wrapper, `CoroutineBuilders` plus a `DispatcherHolder.background` dispatcher. The image picker's `ScanFileTask` launch is changing the same way, so this listener should follow suit rather than keep its own copy of the boilerplate.

I'll replace the five kotlin and kotlinx coroutine imports with `coroutines.CoroutineBuilders` and `coroutines.DispatcherHolder`. The launch becomes `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(DispatcherHolder.background), ...)`. The picker calls `createScope` while this file calls `scopeOf`, so I still need to check which name the helper in the `coroutines` package really exposes. The captureState ordering and the coroutine arguments stay the same. A test should pin down two things. First, captureState is 3 before the save runs. Second, `SaveCapturedImageCoroutine` still executes off the main thread, probably on the IO-backed background dispatcher, which still needs a look.